The status-bar and window setup types in the core base package are split across several names: WindowConfig, StatusBar and StatusBarConfig. Activities import whichever they happen to know, so the hooks don't line up. There should be one type for this that every activity uses. The WeChat entry activity must still open fullscreen.

WXEntryActivity overrides setupWindow taking a WindowConfig and calls window.setMode(WindowConfig.Mode.FULLSCREEN). The reworked BaseActivity builds a StatusBarValue and passes it to setupWindow, and builds a second one later for setupStatusBar. It then checks getLayoutMode() against StatusBarValue.Mode.FULLSCREEN to add FLAG_FULLSCREEN. StatusBarValue is gaining setMode, applyMode and setColor, and its enum is renamed from LayoutMode to Mode. With those in place, WindowConfig no longer matches the base signature. The override would fail to compile, or would stop overriding if the annotation were dropped.

In this Java file I switch the import and the parameter type to StatusBarValue and use StatusBarValue.Mode.FULLSCREEN. Java has no import aliasing, so naming the class directly is simplest. The Kotlin activities instead alias StatusBarValue as StatusBar or StatusBarConfig, which keeps their bodies unchanged. WXPayEntryActivity needs the same edit. Any remaining WindowConfig references probably still need a look. A test should confirm that both WeChat activities still end up with the fullscreen window flag set.